The repositories still call the old AppApiService method names and use a cryptic `o(...)` call to deliver results into MutableLiveData. Now that the service methods have new names, these repositories should call them and deliver results through the standard LiveData API, so the code compiles and reads clearly.

In SelectIdentityDialogRepository the identity update sends a UserBean, with its roleObj id set, to `AppApiService.updateUserInfo`. It then pushes the result into `identityResult` through `o(true)` or `o(false)`. The service method now goes by `updateUserProfile`, so this call site has to follow. The unclear `o` should become `postValue`. The subscriber's callbacks probably don't run on the main thread, and `postValue` is the one that works from any thread, whereas `setValue` would need the main thread. The behaviour stays the same. Failure posts false and shows the server toast. Success posts true only when `response.isSuccess()`, so a response that arrives but doesn't succeed posts nothing.

Matching renames and the same `postValue` switch apply across the sibling repositories: UserInfoRepository, AccountCancellationRepository, MineRepository and FeedbackRepository. Doc comments there still mention `o(...)` and probably want updating. I still need to check the remaining call sites of the old names. A test should pin down that `onFail` posts false and that a successful response posts true.